In the media detail screen's top bar, the action shown while the room list is in selection mode should clear the current selection through the room list's own actions on its view model. It currently goes through a separate item-list action class instead. The progress indicator's colors should likewise be read from the app theme's `LocalAppColors` rather than a separate color-locals holder. The aim is one source for room-list actions and one for theme colors.

In selection mode, the top bar builds its action by casting `handler` to `ItemListViewModel`. It remembers a `new ItemListLambda(viewModel, 0)` keyed on `composer.i(viewModel)`. Outside selection mode, it uses the `onAction` callback stored in `label`. Separately, while `isActioning` is true, the linear progress indicator reads `primary` and `surfaceVariant` from `AppColorLocals.LocalAppColors`. Both come from holders that probably sit outside where the room list and theme now keep these things.

`RoomViewModel` now extends `items.ItemListViewModel`, so the `ItemListViewModel` this code already has can be cast to `app.room.RoomViewModel` and passed to `RoomListActions` with kind 0. Kind 0 clears the selection. I keep the remember block, the `composer.i(viewModel)` key and the group markers exactly as they are, so recomposition behaviour stays the same. I also keep the `ItemListViewModel` and `ItemListState` types in this code and don't switch them to room types. The new `ItemListState` sits between `app.room.RoomListState` and `rooms.RoomListState`, so `selectionMode` is still read the same way. For the colors, I only swap the import and the `LocalAppColors` reference to `app.theme.AppThemeLocals`. The `AppColors` cast and the fields stay untouched.

The cast is the edge case. If some other subclass of `ItemListViewModel` ever reaches this code, it will throw. I still need to check that only `RoomViewModel` feeds this path. A test should cover three things. In selection mode, invoking the action clears the selection. Outside selection mode, the stored `onAction` callback runs. The progress bar tagged `media_detail_progress` still renders while actioning.